The room list adapter and several sibling adapters produce a steady stream of lint and IDE warnings. Every view lookup carries a cast that no longer does anything. Room objects are cast to Serializable before being passed to other screens. An import is left unused. Some local names are misleading: an Intent called "activity", a time string called "dateString", and filter results called "local". Please clean this up so the warnings go away and the code reads more clearly. The app must behave exactly as it does now: same screens, same extras, same formatting and filtering.

Today every view lookup in the adapter except btnDate and btnHeure has an explicit cast, such as (TextView) view.findViewById(...) in the view holder, the state-edit dialog and the info dialog. findViewById is now generic and infers the target type from the assignment, so these casts are redundant. This probably holds because the project compiles against an SDK recent enough, and I still need to confirm that. The dialog lookups go through dialog.getView().findViewById, which is the same View method, so the same reasoning applies. One thing stays exactly the same at runtime: the compiler still inserts the checkcast. A layout id bound to the wrong widget type fails in the same place it does now.

The three click handlers for found objects, messages and the check list each call putExtra("Chambre", (Serializable) getItems().get(pos)). Dropping that cast is only correct if GVListeChambres implements Serializable and not Parcelable as well. If it implemented both, the call without the cast would become ambiguous and fail to compile. If it implemented only Parcelable, the extra would travel differently and the receiving activities, which probably read it with getSerializableExtra, would break. I need to look at the model class before removing the cast. If it is Serializable only, overload resolution picks putExtra(String, Serializable) on its own, the java.io.Serializable import has no remaining use, and it can go.

The renames cost nothing and help the reader. A local named "activity" that holds an Intent, next to a field named listChambreActivity, reads as if it were an Activity, so "intent" is the right name. In getHeureString the variable is called dateString, but the method builds an HH:mm time. heureString matches the method name and its doc comment. In the filter's performFiltering, the FilterResults variable is called "local", which says nothing about what it holds, so I rename it "resultat" to match the French naming around it. All three are local variables, so nothing outside their methods sees the change.

I am deliberately not touching behavior I notice along the way. The empty-query branch still hands back chambreRecherche itself, not a copy. The room-number match is unchanged. getHeureString still returns "" when formatting fails. The icon font is still reloaded for each holder. Any of these is a separate change and would only muddy a cleanup that should be provably neutral.

The same cast pattern appears in the other adapters: DetailsCheckListeAdapter, HistoryCheckListeAdapter, SuivieCheckListAdapter, CheckListeAdapter and IndispoDetailAdapter. I clean those in the same pass so the warnings disappear together. DetailsCheckListeAdapter also has a local named VDetailsCheckList, identical to its type name, which should become vDetailsCheckList. Its switch can work directly on the code state instead of going through a throwaway variable. IndispoDetailAdapter has a constructor parameter with a capitalised name that should be lower-cased. There is a (View) cast on ligne that is doubly redundant. Other files probably carry the same pattern and are worth a sweep.

Since nothing should change in behavior, verification is mainly that the project compiles without the ambiguity error and that lint no longer reports redundant casts or unused imports. A small unit test for getHeureString is worth pinning: a calendar set to 14:07 should give "14:07", and single-digit hours should be zero-padded. Another test should confirm that the filter with an empty constraint returns the full list and that its count equals the list size. I would also open each of the three target screens once to confirm the room still arrives in the "Chambre" extra.